Several adapter, request, response and model classes used by the broadcast schedule screen now expose Kotlin properties instead of Java-style getter and setter methods. The schedule fragment still calls the old accessors, and its schedule-update override no longer matches the view interface, which now takes a map with non-null lists. The fragment needs to build against these classes again. Behaviour must not change: channel selection, the endless channel strip, guide loading for all channels and per-subchannel schedule updates should work exactly as before.

The fragment talks to its collaborators through Java-style accessors. It registers a click handler on the channel adapter with setOnItemClick and marks the tapped channel with setSelected. The endless-scroll callback reads getList().size to jump back into the middle of the strip. LoadGuide fills a SchRequest through setCid("all"), setWithdescription("1") and setLocale, and updateList walks getResults() on the channels response and getSubchannelsList() on each AllChannelsObject. updateSchedule overrides the view method with a Map<String, List<BroadcastScheduleObject>?> parameter.

Those classes probably now declare these values as Kotlin var or val properties. Kotlin does not let one Kotlin class call another Kotlin property's accessors by their get/set names, so every such call site breaks. The view interface's schedule callback also appears to have tightened its map value to non-null lists, so the fragment's override stops matching. The companion fragments follow the same pattern. TvShowPlayFragment assigns lambdas to properties like updateSmallPlayer and onPageSelect, and RecordsFragment assigns and clears onItemClick directly. That tells me how these classes expect to be used now.

I am only switching the fragment to property syntax: onItemClick is assigned a lambda, selected is assigned the channel, list replaces getList(), and the request fields and response collections are read and written as properties. Keeping wrapper setter methods on the converted classes would also make the fragment compile. It would mean duplicate API and would go against what the other callers already do, so I am not taking that route. I also leave the calls on SetgetSubchannels alone, getSubChannelId() and getBroadcast(). Those still look like methods, and I don't want to touch classes this work doesn't require.

The click lambda keeps the same (item, position) shape, so the body that selects the channel, updates the schedule and snaps the strip stays put. The strip's wraparound keeps the same arithmetic, list size plus or minus 5, against the same reads, so the endless behaviour should hold as long as list gives the same backing collection that getList() did. In updateSchedule the lookup scheduleResponse[subChannel.getSubChannelId()] stays nullable even with non-null values, because a key may be absent. So the ?.let guard stays, and subchannels missing from the map keep their existing broadcast list, as the doc comment says. The map's value type now has to line up with whatever the presenter delivers. If any presenter path can produce a null list per key, that path has to filter it out or map it to empty, and I still need to check that.

Other call sites of these same classes across the project probably need the same treatment, and the view interface declaration has to agree with the new override. Any Java code still calling getList or setSelected should keep working, since Kotlin properties generate those accessors for Java. If onItemClick or selected is declared with @JvmField or under a different name, that needs checking.

A test should pin down behaviour, not syntax. Tapping a channel marks it selected and pushes its broadcasts into the schedule. On first load the channel at allChannels[0] is selected. LoadGuide sends cid "all", withdescription "1" and the settings language as locale. updateList flattens subchannels in sorted parent order. updateSchedule replaces lists only for keys that are present and leaves the other subchannels untouched.